SubmitDataCallback's override parameter names for onSuccess and onFailure are unclear and probably don't match HttpCommonView, which leads to parameter-name mismatch warnings and confusing named-argument calls. Give them clear names consistent with the base contract, without changing the logging.

SubmitDataCallback extends HttpCommonView<ConfigInfo>. Its onSuccess takes the parsed payload as a parameter named obj. Its onFailure takes two Int parameters named code and subCode. Both bodies only log message and data to the "_Master" tag. The names matter little inside this class, but Kotlin warns when an override's parameter names differ from the overridden declaration. A caller using named arguments through the base type would also be misled. The base class probably calls the payload info and the two failure ints statusCode and code. I need to confirm that in HttpCommonView before renaming. I rename rather than adding suppressions, because the rest of the cleanup also swaps vague names like string2, type and it for names that say what the value is.

The first failure int becomes statusCode and the second becomes code. That means code now names the other position, so I check that nothing relies on the old meaning. The bodies ignore these parameters, so runtime behavior stays the same. There is nothing new to test. The build should simply compile cleanly with no parameter-name mismatch warnings for these overrides, and the existing log output stays identical.